The transition helpers for the outgoing video-call state EstablishedRTCPeerConnectingMyCameraClosedPartnerCameraClosedHideController all end in an unexplained "52", such as enterPipModeTransition52 and showControllerTransition52. The number says nothing about what the helper does, makes the file harder to read and search, and gets in the way of keeping the many per-state definition files consistent. The helpers should have plain descriptive names, with the state machine behaving exactly as before: the same events lead to the same target states and emit the same side effects.

This file defines a lambda that takes the state definition builder for CallOutgoingUIState.VideoCall.EstablishedRTCPeerConnectingMyCameraClosedPartnerCameraClosedHideController and registers handlers. Four events go through private helper functions. InternetDisconnected moves to the matching ...HideControllerInternetDisconnected state with AnimateShowHideInternetStatus. EnterPIPMode moves to EstablishedPIPModeRTCPeerConnectingMyCameraClosedPartnerCameraClosed with ReConstraintRendererViewsPIPMode. ShowController moves to the non-hidden-controller variant with AnimateShowHideController. RTCPeerConnected moves to EstablishedRTCPeerConnectedMyCameraClosedPartnerCameraClosedHideController with no side effect. MyCameraOpened is handled inline further down, and I leave that block as it is.

The problem is only naming. Each helper ends in "52", a suffix whose meaning is unclear. Nothing in the file depends on the number. Every helper is `private` and fully typed on this one state and its event, so the suffix is not needed to tell them apart.

My plan is to drop the suffix: enterPipModeTransition, internetDisconnectedTransition, rtcPeerConnectedTransition and showControllerTransition. I rename each declaration and its single call site inside the lambda and leave the bodies alone. Another option would be to inline the lambdas into the `on<...>` calls, the way MyCameraOpened is written. That would be a bigger change and would mix a rename with a restructure. Keeping separate named functions also keeps the signatures explicit and the registration block short.

The main edge case is a clash. Sibling state files probably declare helpers with the same plain names for their own states. Because these are `private` top-level functions, Kotlin limits them to this file, so identical names in other files do not conflict. Their parameter and return types also differ per state. I still need to check that no other file in the package refers to the "52" names. They are `private`, so none should. I also need to check that this file has no other declaration already using one of the new names. If it does, the compiler would report a conflicting overload where the signatures match, or pick a different resolution where they don't.

No other file has to change. The four calls to `stateBuilder.on<...>` stay in the same order, so registration order is unchanged. `transitionTo` gets the same arguments as before.

The compiler catches most mistakes here, since a missed call site would not resolve. A behavioural test is still worth having to pin the wiring. Start a machine in this hidden-controller connecting state, then fire each of the four events one at a time. Each should land in its target state: the InternetDisconnected variant, the PIP connecting state, the visible-controller connecting state, and the RTC-connected hidden-controller state. Each should emit its side effect: AnimateShowHideInternetStatus, ReConstraintRendererViewsPIPMode, AnimateShowHideController, and nothing for RTCPeerConnected. That would show the rename did not swap a handler between events.